In the ShaiDanInformation screen, the AsyncTask that handles the information response is called HistoryTask, and the response string is held in a variable called content. These names read as if they belong to a history feature. They should describe what the code actually handles, so readers aren't misled.

At present, the HTTP success callback turns responseBody into a String named content. On status 200, if that string is not empty, it starts a private HistoryTask AsyncTask with it. This activity shows shai-dan information, not history, so the task name probably comes from a different screen and now confuses anyone reading the class. I'll rename the class to InformationTask and the local to result. Both are private to this file, so only the class declaration and the three lines in the 200 branch that use them need updating. I'll still search the file for other references to either name.

Behavior must not change. The empty-string check stays, other status codes are still dropped without a message to the handler, and the task body is left as it is. A test only needs to confirm that a non-empty 200 response still starts the task and an empty one does not.